The local UI flags on our models have misleading names. A child's selection mark is stored as "enabled", its new-message badge as "hidden", and homework selection reuses "read". Rename them to say what they mean, so readers stop confusing them with real enabled, hidden or read states.

In MemberActionListener, a click on a member whose isSelected() is true flips the BabyInfo enabled flag. It then picks icon_member_selected or icon_member_unselected from isEnabled(). That flag is purely a checkmark in selection mode. The same misnaming runs elsewhere: BabyInfo's hidden flag actually drives the newIcon badge, and HomeworkItem's read flag holds checkbox state. The teacher click listener uses allowEdit for the same purpose. The fix is a plain rename to checked and isNew. It keeps the models' semantics intact and does not merge the flags or add new state.

Here I switch to setChecked and isChecked. The flip-before-icon order stays, so the icon still shows the new state. Every caller has to move in the same step: MemberAdapter, StudentFragment, StudentMsgHandler, MemberActivity's id collection, and the homework adapter and listener. Any leftover isEnabled or setHidden call would no longer compile. A test should check that a toggle flips isChecked and sets the matching drawable, and that unselected members are left alone.